The media and credit-report upload tests check item status against bare numbers like 1, 2, 3 and 4, and cast through fully qualified entity names. That makes the waits hard to read and easy to get wrong. The tests should read in terms of the upload entity's named statuses, with behaviour unchanged.

The shared `uploaded(bucket, status)` helper in `MediaScreens` loops over `uploads.getHashMap().get(bucket)` as plain `Object`. It casts each element to the fully qualified `UploadItemEntity` only to read `status`. The map's values are probably already typed as `UploadItemEntity`, so I can import the class and loop over it directly. That drops the cast without changing what is counted. I keep the `int status` parameter rather than inventing a new type, because `status` is an int field on the entity. Callers then only need to pass the entity's named status constants instead of literals. A missing bucket would still throw, as it does now.

The callers in `MediaJobsTest` and `MediaRulesTest` need the same care. So does the private `uploaded` helper in `CreditReportJobsTest`. Each literal has to map to the constant meaning that value: 1 for the bucket finished, 2 for the bucket failed, 3 for the record finished, 4 for the record failed. Where the adapter grid counts done items with 2, that maps to the general finished status. This is a pure readability change, so the existing waits and assertions should pass exactly as before and pin it down.